The "delete all search history" setting still clears the old history loader, while the history list and result screens now read saved searches from a different store. Pressing OK should empty the history the user actually sees. Cancel should still change nothing.

Right now onDialogClosed calls clearHistory on the SearchConfigLoader singleton from the unclearly named d.a.a.a.a package, and only when positiveResult is true. It always calls super afterwards. HistoryListActivity and BaseNorikaeWebViewActivity are moving to HistoryStore.getInstance for reading and loading records. If this preference keeps clearing the old loader, the user confirms the deletion and the list stays as it was.

I'll point it at HistoryStore.getInstance(App.getAppContext()).clearAll() and keep the app-level context, so the dialog's context isn't held by the singleton. The sibling preference that keeps starred entries is moving to deleteUnstarred at the same time. clearAll is probably the operation that also drops starred entries, and I still need to confirm that. I'm not adding a bridge back to the old loader, because that would leave two sources of history. A test should show three things: OK empties what the history list displays, Cancel leaves it untouched, and super runs in both cases.